Several names across the codebase mislead readers. A local in the drawer click listener is called TAG, as if it were a constant, while it is really a per-click fragment tag. Elsewhere, parameters carry names that contradict what they do. One of them is socketTimeout in the HTTP client, which in fact chooses GET or POST. We want names that say what the values mean, with no change in behavior.

In the drawer listener, onItemClick declares a local String TAG. It sets it to "Translate" or "History" depending on the position. It uses it to look up an existing fragment with findFragmentByTag, and then passes it to activity.replaceFragment. The uppercase name reads like a static final constant, but the value changes per branch. I'll rename it to tag in all of these places. The switch, the early returns after closeDrawer, and the null check stay as they are.

The same confusion appears in the replaceFragment parameter in BaseActivity and MainActivity, so I'll rename it there too. Because it is a parameter name, the override signature is unaffected. I'm also fixing other names that lie. In TranslateClient, socketTimeout only selects GET when it equals 1 and POST otherwise, so requestMode fits better. openStream keeps ignoring its argument and still passes 1. The remaining parameter renames are text to name in LanguageMap.getCode, language to type in selectLanguage, and canRetry to networkError in onError. All of these are local or parameter renames, so there is nothing to migrate. A test only needs to confirm that the Translate and History items still add fragments under the same tag strings and that the code compiles.